The shared factory in app.discount that builds view models from a book id and a selector number is named ViewModelFactory2. The name says nothing about what it does. It should get a name that says it passes arguments through, used the same way at every call site. This makes the view-model setup for the reminder, gift and book-detail screens easier to read.

In ReminderLazyFactory, the lazy slot that makes the GiftViewModel gets the parent fragment and reads bookId from bookIdDelegate. It then builds ViewModelFactory2(bookId, 9) and passes it to ViewModelProvider with the parent's store and creation extras. The factory's name is opaque, and the same class is used in the book-detail lazy init, the top-fans dialog action and BookIndexFragment. So the rename to ArgumentViewModelFactory has to cover all of those call sites, the Java one included. Keeping an alias under the old name would only leave two names for one thing.

While I'm in this block, I'll switch the explicit getViewModelStore() and getDefaultViewModelCreationExtras() calls to Kotlin property access. The book-detail code already does it that way, and it behaves the same. The arguments (bookId, 9) and the provider inputs stay as they are, so behaviour should not change. A check that GiftViewModel still resolves from the parent fragment's store, with the right book id, would pin that down.